In the football match list, favouriting or unfavouriting a match while a league filter is active marks the wrong match. The list can also keep stale data after a day returns no matches. Separately, when the "replace game data" step fails, the pull-to-refresh spinner never stops. Collection toggles should hit the match the user tapped, empty days should start from a clean state, and refresh should always end.

The adapter shows `selectedMatches`, the filtered list, but the collect and uncollect callbacks call `setCollectionStatus` on `matches.get(pos)`. The existing comment admits this only works while no league filter has removed items. Once a filter is applied, `pos` points at a different match in `matches`. The adapter then gets `notifyItemChanged(pos)` for a row whose data never changed. The fix is to index `selectedMatches` in both the success branch that sets 1 and the branch that sets 0, because that is the list behind `pos`. I could map back into `matches` by id instead, but I'd have to check that both lists hold the same object instances. Indexing the displayed list directly is simpler and matches what the adapter renders. In the empty or null response path, the adapter is cleared but the backing lists are not. Stale `matches` and `selectedMatches` could then be refiltered or indexed later, so I clear both before `setNewInstance(null)`.

The two callbacks that call `replaceGameData()` only act when `code == 0`. On any other code the refresh indicator is left running. I add an else branch that calls `refreshFinish()` in both places. A test should cover three cases. Filter by a league, then collect the first visible row, and check that this exact match's status changes. Load an empty day and confirm both lists are empty. Return a non-zero code from the replace call and confirm the refresh ends.